Calling setEnabled on an RcsUseragent shortly before destroy() can crash or misbehave. The queued task checks the native handle and then uses it, but destroy() on another thread can free the handle in between. Enabling or disabling must never touch a handle that has already been destroyed.

In destroy(), the code calls rcsUseragentDestroy(mHandler) and then sets mHandler to 0. The task that setEnabled queues on mUseragentThread checks mHandler != 0 and then calls rcsUseragentSetEnabled(mHandler, onoff). The comments already expect destroy() to run between queuing and execution. The check-then-use is not atomic, though. The worker thread can pass the check, destroy() can free the native object and zero the field, and the native call then runs on freed memory. A volatile field would not help, because the problem is the gap between the check and the call, not visibility.

I will wrap both sections in a lock on the same monitor: synchronized(this) in destroy(), and synchronized(RcsUseragent.this) inside the lambda, though plain this there names the same instance. Holding the lock across the native destroy and the zeroing means any task sees either a live handle or 0. Whether other code synchronizes on the instance, and whether finalize() needs the lock too, still needs a look. A test should interleave setEnabled and destroy and check that no native call ever receives a freed handle.